Every Robolectric test class for the driver app repeats the same setup. Each one has a @BeforeClass that starts the shared TestServer and a @Before that resets it. Each one also carries a long list of static imports from TradeWaits, which differs a little from class to class. Adding a new test class means copying all of this, and it is easy to forget the reset between tests. I'd like the server start, the per-test reset and the wait helpers to live in one place that every test class inherits. Test bodies should stay as they are, apart from a shorter name for the generic wait.

Right now JobsTest, MyCarsTest, ExposureTest and the car trade test all declare a static @BeforeClass server() that calls TestServer.get(). Most of them also declare a @Before reset() that calls TestServer.get().reset(). ExposureTest folds the reset into its own login() before calling TestServer.loginAs. Each class then statically imports whichever TradeWaits helpers it happens to use: clickText, findText, latestPopup, next, nextScreen, openFromMain, pickRegion, settle, waitForText, waitForToast, waitUntil and so on. The boilerplate is the same in every class, but each copy has drifted slightly, and nothing enforces the reset.

I plan to add a common base class, AppTest, in the support package. It owns the server start and the per-test reset, and it exposes the wait helpers, so a subclass can call them unqualified. JobsTest and the others then just extend AppTest. They lose their @BeforeClass and @Before methods, the junit Before and BeforeClass imports where nothing else needs them, and every TradeWaits static import. I prefer inheritance to a JUnit rule here because the helpers have to be reachable by their plain names. A rule would keep the static-import lists in place, and removing those lists is half the point. Static imports of a single holder class would also leave the per-class copies.

The one rename is waitUntil to until, since it now reads as an inherited method. In JobsTest that affects the two region and licence filter checks. The other names (waitForText, findText, latestPopup, clickText, pickRegion, openFromMain) keep their names, so those call sites stay as they are. JobsTest's @After destroyForms and its forms list stay as they are. They deal with the static step fragments, not the server. It still imports TestServer directly for loginAs-style calls.

Ordering is the edge case I have to get right. JUnit runs a superclass's @Before before a subclass's. So ExposureTest's remaining @Before login() still sees a freshly reset server before it logs in, and I can drop its explicit reset() call. The same ordering holds for @BeforeClass. The server is therefore up before any subclass setup runs. The @Config qualifiers and @RunWith(RobolectricTestRunner.class) stay on each subclass. Screen size differs per class, so I won't hoist them. The car trade test also loses some imports it no longer uses (RecyclerView, CarSellAdapter, InputStream, URL); I need to double-check that nothing in it still refers to them.

No behaviour should change. The check is that every converted test class compiles and passes unchanged, and that ExposureTest still logs in against a clean server. I should also confirm that state from one test, such as a published recruitment, doesn't leak into the next, which shows the inherited reset really runs before each test. Further test classes need the same conversion so that nothing still imports TradeWaits.waitUntil.